The verification info screen (InfoView) builds its license image grid with an item decoration referenced through an unclear, opaque class name from the swipe-recyclerview library. It should use that library's proper public decoration class, so the screen compiles against the library's real API and is readable.

Right now InfoView imports com.yanzhenjie.recyclerview.swipe.b.a_2 and passes new a_2(0, 10, 10) to addItemDecoration on a three-column GridLayoutManager. The name says nothing about what the class does. The same opaque references show up across the module: MessageView, SettingView and FeedbackView use the same decoration, and the Album, Durban and Glide calls in other screens have the same problem. Those screens are being moved to the libraries' public names too, so this file should follow. The decoration matches the public DefaultItemDecoration in the library's widget package.

I'm only swapping the import and the constructor name. The arguments stay 0, 10, 10, so the color and spacing are unchanged. I'm not rewriting the decoration locally, because the other screens rely on the library class. I still need to check that DefaultItemDecoration has a three-argument constructor matching this call. A build of this screen plus a visual check of the grid spacing should be enough to confirm it.